The authorize URL that the client builds for the auth-code step puts every query value in unchanged. If a state or scope contains characters such as "&", "=" or spaces, or if the profile's callback URL has its own query string, the resulting URL is malformed. The server then reads the wrong parameters. Each value should be URL-encoded as UTF-8 so that it arrives intact. A null value should still appear literally as "null", because callers may depend on that.

Today constructAuthCodeUrl joins the request's scope, state and clientType with the profile's appId and callbackUrl through plain string concatenation. Nothing escapes them. A state like "a&b=c d" splits into extra parameters. A callbackUrl such as "http://app/cb?x=1" carries its own "?" and "=" into our query, so the server may cut the callback short or misread it. Null fields become the text "null" only as a side effect of concatenation.

I'll route each value through one small private helper that calls URLEncoder.encode with "UTF-8". Form-style encoding turns spaces into "+", which servers decode correctly in a query string, so I'm not going to add a custom percent-encoder. To keep the null behaviour, I'll pass the value through String.valueOf first. That way null still encodes to "null" and does not throw. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll rethrow it as IAMRequestException, the exception type this method already uses. The comment above the URL building has to change too, because it currently says values go in exactly as given.

The existing tests expect the raw callback "http://app/cb". They need to expect "http%3A%2F%2Fapp%2Fcb" now. The cases where scope, state and clientType are null should keep asserting "null". I'll add a case with state "a&b=c d" and a callback that has a query string, and check for "a%26b%3Dc+d" and "http%3A%2F%2Fapp%2Fcb%3Fx%3D1". That pins down the escaping of reserved characters and spaces. The null-request check that expects code "553" should stay as it is.